The widget weather fetch no longer compiles. The code that builds the current conditions and display temperatures passes argument names that don't match the weather model, so the widget can't be built. The fetch should construct these objects with the model's actual parameter names.

The top-level fetchWeatherData builds CurrentWeather with temp, tempC, actualTemp and sfSymbol. It builds DisplayTemps with displayHigh and displayLow. The ECCC fetcher is moving to temperature, temperatureC, feelsLike, condition, icon, windSpeed and windGust, and to high, low and isEveningMode. So the model probably exposes those names, and the named arguments here now fail to resolve. WidgetWeatherDataFetcher.fetchWeatherData is being reduced to delegate to this function. That makes it a path widget refreshes depend on, though the ECCC fetcher builds its own WidgetWeatherData.

I'll keep the values as they are and rename only the arguments: the Fahrenheit temperature, its Celsius conversion, feels-like reusing the temperature, and the mapped app icon. The gust stays null unless it is positive. I'm not adding adapters or a second constructor, because that would keep two vocabularies alive. The rest of the WidgetWeatherData construction in this function still needs checking against lastUpdate, subscription, isDaytime, forecastTimeZone, hazard and additionalHazardsCount. A test should check that feelsLike equals the temperature and that a zero gust becomes null.